Form submission can fail quietly. If writing the form data to the connection goes wrong, the failure may never surface and the output stream may stay open. Users then get no error. A failed send should report itself as a failure, and the stream should always be closed.

There are two paths for sending a form. In the first, the encoded bytes go to the stream opened from the connection, and close runs only after a successful write. If write throws, the stream is never closed. I wrap the write in try/finally so close always runs, matching what I'm doing for the post body in HttpRequest. The multipart path writes through a PrintStream over the output stream. PrintStream swallows IOExceptions and only records that one happened, so a broken connection mid-upload, including while the file parts are written, looks like success.

I keep the PrintStream rather than rewriting the multipart code against raw OutputStream calls. After p.close(), which also closes out, I call checkError and throw an IOException if any write or the close failed. I update the method comment to say so. A test should feed a stream that fails on write and check that both paths throw and that close was still called.